The CalroNiaDialog fragment stores its ad unit id and daily-task reward module as fragment arguments. However, the host activity has no way to set those values before showing the dialog, or to read them back afterwards. The dialog should expose the ad unit id and reward module as readable and writable properties. That way callers can configure it before show, the same way DailyTaskRewardDialog is configured.

Today the constructor builds two fresh AppUtils instances as the adUnitId and rewardModule delegates. Nothing in the dialog uses them to read or write the arguments, so the values exist only as unused delegate fields. DailyTaskRewardDialog already reads its reward module through getFragmentArg with its own delegated-property metadata, and it is getting a matching setter. I want CalroNiaDialog to follow the same pattern. I'll add getAdUnitId/setAdUnitId and getRewardModule/setRewardModule. They call getFragmentArg and setFragmentArg on the delegates with $$delegatedProperties[0] and [1]. The getters cast the results to String and DailyTaskRewardModule.

The delegates hold no per-instance state: the property metadata and the fragment are passed on each call. So I'll reference the shared AppUtils.INSTANCE instead of allocating new objects. That matches the change in DailyTaskRewardDialog. I still need to confirm that AppUtils really exposes an INSTANCE and that setFragmentArg accepts these value types. I also need to check that the order of $$delegatedProperties is adUnitId first and rewardModule second; swapping them would silently cross the arguments. A test should set both values, read them back on the same fragment, and check that each lands under its own argument key.